In the news detail web view, link-click and commodity-click reports go through separate one-off reporting helpers. Both need to go through the shared generic reporting entry points, so every click event follows a single reporting path and payload shape. The commodity click should still be reported only when its info exists.

Right now, when a detail link item is clicked, the client works out `channel_id` (an empty string when `newsDetail.card` is null) and calls `BossReporter2.reportLinkClick` with the title, channel id, `spread_id` and `link_id`. The commodity branch calls `reportCommodityClick` with the context, `goods_id`, url and the event name "commodity_click_event", guarded by `info != null`. These single-purpose helpers are being folded into generic ones. The link click becomes `reportSpread`, with the event name "boss_detail_link_click_event" given explicitly and the `link_id`, channel id and spread id passed in. The commodity click becomes `reportIdUrlEvent` with the same arguments as before. The null-card empty-string fallback and the `info != null` guard both stay.

One difference is that `title` is no longer sent for link clicks. I still need to check whether any reporting consumer expects it. I also need to confirm the `reportSpread` argument order, because three string parameters are easy to swap. The new methods and the removal of the old ones live in `BossReporter2`, and any other callers of the old helpers probably need updating too. A test should check that the event name, id and channel/spread fields land in the right keys, and that channel is empty when there is no card.